The delete-account overlay dialog still sets its title and description through the old two-argument text helper, unlike the view holders now being moved to calling setText on the view itself. Its command `when` over the app's action type also handles only back navigation and logout. The dialog should match the new style and keep compiling, with error and normal texts shown as before.

Right now `showErrorText` and `showText` call `setText(binding.dialogDeleteAccountTitle, …)` and `setText(binding.dialogDeleteAccountText, …)` with entries from `SettingsDeleteAccountDialogPlain`. The button already uses the receiver style through `setLabel`. Other screens, such as the textual image and textual action view holders, are moving to `view.setText(resource)`, so I'll switch these two views over the same way. If the old free-function helper is being dropped or narrowed, this file would probably stop compiling, so it needs the same rewrite. The resource arguments stay as they are: ErrorTitle, ErrorDescription, Title and Description. The `setLabel` calls stay too.

The command observer uses `when (command)` as a statement. It handles `AppAction.NavBack` and `AppAction.SettingsAction.Logout` and nothing else. The action type is probably sealed, and newer Kotlin requires such `when` statements to be exhaustive. I'll add an empty `else` branch, so any other command is ignored, as it is today. Listing every subtype would tie this dialog to all actions. A test should check that the error state shows the error title, description and button label, that the normal state shows the normal ones, and that NavBack closes the dialog while Logout goes to the welcome screen.